The service keeps its preference-change listener in a field whose name, `prefealistener`, looks like a typo. That makes the register and unregister calls harder to read and to search for. The field should get a clear, correctly spelled name. Behavior must not change: the same listener instance is still registered on start and unregistered on stop.

BluetoothLeService holds a single PrefsChangeListener in a final field. It has to be a field so that the instance registered with `registerOnSharedPreferenceChangeListener` in the start path is the same one passed to `unregisterOnSharedPreferenceChangeListener` before `stopSelf()`. SharedPreferences matches listeners by identity, so both calls must use that one reference. The only problem is the name `prefealistener`. It reads as a misspelling and hides what the field is for. I'm renaming it to `prefsListener`, which matches how the code already says "prefs" for the SharedPreferences local.

The field is private, so the rename stays within this class. It touches the declaration, the register call and the unregister call, and I have to catch all three or it won't compile. I'll keep the class's existing comments about identity and about the order of cleanup before `stopSelf()`, since they still hold. No test should see any difference. At most, a check could confirm that starting and then stopping the service leaves no listener registered on "brirera_settings_activity".